The purchase callback imports the crash-protection helper under an alias that makes it read like an analytics utility, which misleads anyone reading the payment-success path. It also builds the joined key/value string once and throws it away. Clean this up so the code reads honestly and does no pointless work. Behaviour must stay exactly the same.

In PurchaseCallback, after a successful payment, the code collects the payload's keys into keyValues as key=value strings. It then calls joinToString("&") once as a bare statement whose result is discarded, and calls it again inside the checkPay JavaScript call. The first call is dead work, so dropping it changes nothing observable. The custom_pay_success event is guarded by CrashShield, but the class is imported as AnalyticsGuard. That alias hides what the guard really is: a crash-tracking shield over the analytics client, not an analytics feature.

I'll use the plain CrashShield import and call isObjectCrashing and handleThrowable by their real name. I won't rename the client or wrap the guard in a helper, since the aim is only readability. If the alias is used anywhere else in this file, that spot has to change too, or it won't compile. Other files may import it the same way and probably need the same treatment. There is no behaviour to test beyond checking that the JS argument and the event logging stay as they are.